The image-loading listener interface is still defined on ImageLoader2. Activities and views implement ImageLoader2.ImageLoadListener, and the request bundle InfoImages stores and hands out a listener of that type. Code that already uses ImageLoader elsewhere has to import both classes. Image load requests and their callbacks should go through ImageLoader alone, so there is a single loader type to reason about.

InfoImages bundles the inputs for one load request. It keeps the listener in a WeakReference typed as ImageLoader2.ImageLoadListener. The constructor wraps the listener, and get_listener and set_listener expose it with that type. Because of this, every listener implementer (ImageThumbLayout, CategoryDialogThemeActivity, GridActivity) is tied to ImageLoader2 through this bundle. Several of those files import ImageLoader and ImageLoader2 side by side.

In this file I retarget the import, the field and the three signatures to ImageLoader.ImageLoadListener. I leave everything else alone. The field stays a WeakReference, so get() can still return null and callers still have to check it. The argument order stays as it is, including height coming before width. That part is easy to swap by mistake because both are ints, but reordering it here would silently break callers.

It only compiles if ImageLoader has a nested ImageLoadListener carrying the same callbacks, and I still need to check that. Every implementer and every place that builds an InfoImages has to move in the same step, otherwise the types won't line up. A test should build an InfoImages with an ImageLoader listener and check that get_listener().get() returns it, and that the bundle does not keep the listener alive once nothing else references it.